The view binding for UserCoverDetailActivity looks up the cover pager and page indicator by resource ids whose names are unclear and say nothing about what they are. The bindings should use ids that describe each view. That makes the code readable and easy to check against the layout.

Right now the UserCoverDetailActivity_ViewBinding constructor binds mVpCovers, a TouchImageViewPager, to R.id.qo. It binds mCoverPageIndicator, a DoubleDeckRoundedPageIndicator, to R.id.V3. Neither name says what view it points at, so nobody can tell whether the right view is bound. I want ids that mirror the field names: vp_covers for the pager and cover_page_indicator for the indicator. The "field '…'" description strings and the target classes stay exactly as they are. Only the id argument to Utils.findRequiredViewAsType changes. ProtectorViewHolder_ViewBinding is getting the same kind of rename, for example to bar_bg and pre_order_content, so this fits a wider cleanup.

The main risk is that a new id does not resolve to a view. findRequiredViewAsType fails at runtime if the view is missing. So I still need to check that the activity's layout declares both ids, and that no other code still refers to the old ones. A test should open this screen and confirm that both fields bind to views of the expected types without throwing.